The single-listing map screen refers to the map API through short, unclear names: the map is typed `c_2`, and the calls are things like `D2`, `h(1)`, `m(...)`, `U`, `W` and `g()`. Nobody can tell what the screen does without outside knowledge, and it does not line up with the standard Google Maps SDK that the neighbouring map screens are moving to. I want this screen written against the published Maps API and the project logger, using their normal names. Its behaviour should stay the same: a marker, the shown info window, the camera position, finishing on tap, and the error handling.

Right now the activity keeps its map in a field of type `c_2`. It asks the `SupportMapFragment` for the map through `D2`, passing an anonymous `e9.e_2` whose `a(c_2)` stores the map. That callback then reads the latitude, longitude and `hName` extras and calls `addMarker`. If anything throws, it logs through `LOG.u`, shows `msg_service_exception` and posts a delayed runnable. `addMarker` calls `h(1)`, registers a `FinishOnErrorListener` through `m`, builds a `g9.e_2` with `U(LatLng)` and `W(areaName)`, passes it to `a`, and calls `g()` on the result. Last, it moves the camera with `g(e9.b_2.a(cameraPosition))` at zoom 17. `onDestroy` calls `c()` and then nulls the field.

None of those names says what it does, so I work out each one from its context and from what the other map screens become. `LatLng` and `CameraPosition` already use their real names, so the builder with a position and a title is `MarkerOptions`. Passing a camera position through a factory is `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. `h(1)` sets the map type, and 1 is the normal type, as the comment says. `c()` in teardown is `clear()`. The `g()` called on the returned marker is `showInfoWindow()`.

The listener needs care. `c_2.c_3` takes a marker and returns void. That rules out a marker-click listener, which returns a boolean, and fits `GoogleMap.OnInfoWindowClickListener`. So `m` is `setOnInfoWindowClickListener`, and `FinishOnErrorListener.onInfoWindowClick` keeps calling `finish()`. This also matches the info window being shown right away. For logging, `LOG.u` becomes `LOG.warn`, the same move the search activity makes with its logger. I still need to check how `LOG` is declared here, so that it resolves to a logger that has `warn`.

I could put a thin wrapper over the map instead. But the sibling activities use `GoogleMap`, `Marker` and the factories directly, so I do the same and add no extra layer. I keep the structure the same: the literal map type, an instant `moveCamera` rather than an animation, and the try/catch blocks where they are. That way this change is only about names and leaves behaviour alone. The `e9.c_2` import goes, and `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions`, `CameraUpdateFactory` and `Marker` come in.

A test should launch the activity with valid coordinate strings and an `hName`. It should check that exactly one marker is placed at that point with that title and its info window open, that the map type is normal, and that the camera sits on the point at zoom 17. Clicking the info window should finish the activity. A missing or non-numeric coordinate should show the service error message. The build also has to compile against the real SDK, which confirms each name I chose exists with the signature I expect.